Several step-definition methods in the NEOCORE policy-creation steps carry names copied from other steps, which makes them misleading. The Previous RED date step stores its value in a variable named after the policy effective date. The State and District dropdown loops both call their element list a vehicle list. The "Verify CKYC Error Message" step is implemented by a method named as if it entered CKYC details, and it holds the error text in a variable named as a CKYC number. These names should describe what each one actually holds or does, with no change in behaviour.

The NEOCORE policy creation class has several spots where names were carried over from nearby code and no longer fit. The PreviousRED block has two branches. When the test data says TODAY, it computes a date with `library.DateincrementDecrement(-10, "dd/MMM/yyyy")`. Otherwise it reads the value straight from `readExcel.TestDataInMap`. Both branches put the result into `PolicyEffectiveDatE` before entering it into `neocore_page.PreviousRED_txt`. The value is the previous renewal date, not the policy effective date, so anyone reading or debugging this block is pointed the wrong way.

The State and District selection blocks each fetch `neocore_page.dropdownlist` into `veh_list` and loop over it, matching the "State" or "District" test data. The name `veh_list` probably comes from a vehicle dropdown elsewhere. These lists hold state and district options, so I'll call them `state_list` and `district_list`. They are declared in separate blocks, so there is no clash either way. The rename is only for clarity.

The bigger issue is the `@Given("Verify CKYC Error Message")` method, which is named `Enter_CKYC_Details`. It waits for the loader to go away, reads `neocore_page.error_msg`, and asserts that text against the "ErrorMessage" test data. It enters nothing. Its local `CKYC_number` is really a message. I'll rename the method to `Verify_CKYC_Error_Message` and the local to `CKYC_message`. Before doing that, I need to check that no other method in this class is already called `Verify_CKYC_Error_Message`.

There is another way to handle the CKYC step: merge it with a real enter-details step, or add a separate method with the old name. I'm keeping it to renames. Cucumber binds steps through the annotation text, so renaming the Java method leaves every feature file bound as before. The annotation string, the locators, the `-10` offset, the date format, and the assertion message "CKYC ERROR MESSAGE MIS-MATCH" all stay exactly the same.

Edge cases are few because nothing executes differently. The one risk is a compile-level collision. The class may still have, or later add, a real CKYC entry step named `Enter_CKYC_Details`. Renaming this one actually frees that name, but I should search the project for anything calling these methods directly rather than through Cucumber, such as hooks or runner utilities, since that would break when the name changes. Local variable renames cannot leak outside their blocks.

The same kind of cleanup is going on in sibling step classes, where misleading locals like `CoinsuranceAPI` and `TypeList` become names that match their purpose. This file fits that pattern and needs nothing else. For verification, the project should compile. A dry run of Cucumber should show "Verify CKYC Error Message" still resolving to exactly one step definition with no ambiguity. The Previous RED, State and District scenarios should enter the same values as before.